The home fragment and the host list talk to the pull-to-refresh layout and the banner widget through single-letter calls like a(), b(), c() and the callback type b_2. Readers have to keep notes just to know which call means refresh and which means load more. The code should use the libraries' descriptive names so it reads clearly, and it should behave exactly as it does now.

Right now VCHomeFragmentV2 registers an EasyRefreshLayout.b_2 callback through mLayoutRefresh.a(...). Its b() reruns initData and its a() is empty. After 1500 ms the fragment ends the refresh with mLayoutRefresh.a(). For the banner it chains mHomeBanner.a(bannerUrls).a(new BannerImageLoader()).a() and sets a com.youth.banner.a.b_2 listener whose a(int i) looks up banners.get(i). The comments even have to explain which letter is which. I want to switch to the names the refresh and banner libraries publish. That means addEasyEvent with an EasyEvent holding onLoadMore and onRefreshing, and refreshComplete for the ending call. On the banner side it means setImages, setImageLoader, start and setOnBannerListener with an OnBannerListener whose click method is OnBannerClick. I'm not adding a wrapper or an adapter layer, because that would just hide the same confusion behind new names.

HostListFragment uses the same refresh layout, and its mapping confirms the pairs. a() is onLoadMore, b() is onRefreshing, the ending a() is refreshComplete and c() is loadMoreComplete. I'll rename it in the same pass and update its comments too. Other users of these widgets probably need the same treatment, so I still need to search for them. Behaviour must not move. Pull-down should still call initData, load-more on the home screen should still do nothing, and refresh should end after the same delay. A banner click at index i should still open banners.get(i), since bannerUrls follows the same response order. A test should check those callbacks and the index mapping.